Several small faults in the game screen need fixing together. Deleting a save slot can fail or leave the index wrong, especially when the named slot isn't there. Wrapped text lines drift wider than they should. On the skill screen the 4 and 6 number keys don't move the selection. An enemy attack can crash when the piece it was chasing has already gone. Drop and tier chances come out wrong because negative random rolls are mishandled. Picking a locked scene from the scene menu still switches to it and wipes the "s" items. All of these should behave as the comments and menus promise.

In removeSaveSlot, saveNames is sized count-1 on the assumption that exactly one entry matches, and the rewrite loop runs over saveNames.length. If the name isn't found, the kept entries probably overflow that array. If the store is empty, count-1 is negative. The kept counter also lives inside the first try, so the rewrite block can't see it. I'll declare kept before the try, size the array to count so it holds every kept entry, and write back only the first kept slots. Trimming the array to an exact size would cost a copy for nothing, because the rewrite only needs the count.

In the text wrapper, a wrap resets lineWidth to 0. But the character at i, the one that overflowed, appears to begin the next line, so its width is dropped. Every following line then measures one character short and can run past the edge. The reset should start from that character's smallFont.charWidth unless it is a '\n', which takes no width.

The skill selection compares keyCode against 4 and 6. These look like the digits themselves, but the MIDP number-key codes are the character codes of '4' and '6', 52 and 54. The -2 and -5 branches stay as they are.

In the chase path, findPieceById(chaseTimer) can return null once the chased piece has been removed, and target.attackMin then throws. If there is no target there is nothing to attack, so I'll return early. The test should set up an enemy whose look-ahead is blocked while chaseTimer points at a missing id, then check that performAttack finishes and the player's hp is unchanged.

The reward rolls use GameCanvas.random.nextInt() % 100, which ranges from -99 to 99. A check like "> 30" then passes far less often than intended, and "< 40" passes far more often. The array index picks beside them already wrap the modulo in Math.abs, so I'll do the same for every drop and flag roll, in both the playerIndex pools and the velocityX-based tiers. I'm choosing Math.abs over nextInt(100) because the test overrides only nextInt(). A fixed negative value then drives every roll, and the calls stay consistent with the rest of the code. How tierRoll itself is computed still needs a look. The test expects a roll of 65 to pick the low pool, so tierRoll is probably already non-negative there. The test should use fixed rolls of -35, -55 and -65. At playerIndex 13 that should drop with flag 4. At 10 it should drop unflagged. At a low index it should give a low-pool item with flag 0.

For the scene menu, only picking the current scene is ignored today. A locked scene still clears every "s" item count and switches. I'll also return when sceneRecord[l - 1] is not 1 and update the comment to match. Hiding locked rows instead would break the mapping from row to scene number that the comment relies on. The world test should add an "s" variable with value 2, select a locked row, check that the value is still 2, then move to the unlocked row and reach level two.